In the interested-activities list, loading more never ends if the query fails or returns an unexpected result. The spinner stays and the list stays stuck in the loading state. It should always stop loading so the user isn't left hanging.

The load-more handler calls LsActPresenter.queryMyInterestedActivtiy with an IWxCallback. On the success path with a well-formed single result, it works out hasNext, probably hands the data to mListview, and refreshes the tab title. There are two other ways out. If result is null or its length isn't 1, onSuccess returns at once. onError has an empty body. In neither case does mListview.onFinishLoading get called, so the list likely stays in its loading state and may refuse further load attempts.

The fix is to call mListview.onFinishLoading(true, new ArrayList<>()) in both places. That closes the loading cycle and appends nothing. I'm passing true, the same value the normal path presumably passes when more data might exist, so the user can retry. Whether true means "has more" is something I still need to confirm against the list view. A test should force onError and a malformed onSuccess and check that the loading indicator clears and the list contents stay the same.